In the chat screen, the two report buttons show only a plain report-message dialog. One should offer adding the other user to the blacklist or reporting them. The other should offer removing them from the blacklist. Users currently cannot manage the blacklist from the chat screen.

RongActivity already has buildAddBlacklistDialogInfo, which builds a three-button dialog backed by BlacklistMenuCallback. It also has buildCancelBlacklistDialogInfo, which builds a custom dialog backed by RemoveFromBlacklistTask. Both are private, so only the activity can use them. The click handling lives in separate listener classes, ReportClickListener and ReportClickListenerAlt. These currently call the report-message getters and showMessageDialogInActivity, so they cannot reach either blacklist builder.

I will drop `private` on the two builders so they become package-private. I prefer this to adding wrapper methods or moving the dialog setup into the listeners, because it keeps the setup in one place and stays out of the public API. It also matches what VoteTopicDetailActivity and PrivateShareAwardListActivity do. I still need to confirm the listeners share RongActivity's package.

The Alt listener then shows the add dialog through showTripleButtonDialog, and the other listener shows the cancel dialog through showCustomDialogInActivity. Each passes activity.targetId. Each listener's event id has to stay the same in both the analytics call and the log line, since the comments tie the two together.

A test should check that each button opens the expected dialog type for the current targetId and still records its original event id.